Scholars signed in to the reader app cannot read their CITE or PXE titles. Tapping a downloaded CITE book or PXE book on the home shelf opens the reader screen, but no book ever appears in it, because only PDF and EPUB books are opened today. Both formats should open in the reader. A CITE book should show the pages listed in its contents. A PXE book should show its pages, scrolling vertically, in the reader's current day, sepia or night theme. Opening another kind of book afterwards must not carry over the previous CITE book's contents.

Today `openBook` in `VegaReaderActivity` branches on `bookData.bookType`. Type 11 builds a `PDF` model and hands it to `showBook`. Types 10 and 14 go through `EpubBookConverter.convertEpub`. Nothing handles 12 (CITE) or 13 (PXE), so for those books the reader starts and stays empty. `showBook` then creates a `BookController`. It gives a PDF `PageLayout.SINGLE_PAGE_FIXED` and every other book `ReadingLayout.HORIZONTAL`, and it passes `controller.toc` directly to `vm.applyToc`.

For CITE I want to build a `CiteBook` whose `citeBookList` comes from `AppUtil.getCiteBookPages(bookId)`. That helper reads the pages from the book's contents, so `DataManager.bookToc` has to hold this book's toc first. I'll set it at the very start of `openBook`: the book's toc when the type is 12, and null for any other type. The null matters because `DataManager` outlives the activity. Without it, a PDF or EPUB opened after a CITE book would still see the old contents. If the helper returns null or an empty list, I would rather not call `showBook` at all than open an empty book.

PXE books arrive as a zipped package. The project already has `EpubExtractorService`, which unzips a book beside the others under `getBooksPath`. I'll queue the extraction with a `BookInfo` built from the file path, and register an update listener before queueing. The listener acts only on an update for this `bookId` with state 7, which I take to be the finished state, so it needs a quick check against the service. On that update, `PXEParser` parses the unpacked folder against the book's toc, the book's id is set on the result, and it is shown if it has pages. The storage-full callback just logs for now. A separate extraction path written here would only duplicate the service.

In `showBook`, the current if/else becomes a `when`. The PXE engine only pages vertically, so a `PXE` gets `ReadingLayout.VERTICAL` together with `PageLayout.SINGLE_PAGE_VERTICAL`. It also gets an alternate theme mapped from `DataManager.currentTheme`: 2 is "sepia", 3 is "night", and anything else is "day". PDF and the remaining books keep their current layouts.

The other spot that needs care is `controller.toc`. For these newer formats it probably can be null, since their contents come through the toc file rather than the controller. So I'll call `vm.applyToc` only when the toc is present. The listener chain and the `openBook(false)` call on the controller stay as they are.

For tests, the `openReader` helper currently sits privately inside `VegaReaderActivityTest`, tied to one reader account and user id. I'll move it to a shared top-level function and give it an account, a user id, an optional file extension, and a map of extra files written under the app's files folder. That lets a new test suite sign in as scholar@example.com. The CITE test should write a contents file listing two slate pages plus a glossary and footnotes, along with the page files under the cite folder. It should then assert that the reader opens the book in its page view with exactly the pages from the contents. A PXE test should place a zipped package, wait for the extraction, and check the vertical page view. The theme mapping is worth pinning too.